VerifyPwdViewModel refers to an unclear utility, `m1_2.d`, and imports `ResponseObserver` from a `callback` package. It should use the readable string-resource helper and the observer package that the other user-module view models are moving to, so the module builds and reads consistently.

Right now VerifyPwdViewModel imports `com.blankj.utilcode.util.m1_2` and calls `m1_2.d(R.string.device_user_login_err_network_error)` in `onFailure` to post a network error message. It also imports `ResponseObserver` from `callback`. The sibling view models (SetPwdViewModel, RegisterForOverseasViewModel, VerifyCodeViewModel) are all switching to `StringUtils.getString` and `observer.ResponseObserver`. If this file is left alone it will stop compiling, or at least stand apart from the rest, once `callback.ResponseObserver` and `m1_2` are no longer referenced anywhere. I also still need to check that an `observer.ResponseObserver` really exists in the project.

The fix is a straight substitution. I import `StringUtils` and call `StringUtils.getString` with the same resource id, and I import `ResponseObserver` from `observer`. Nothing about the behavior should change. A test should check that a failed call still posts the localized `device_user_login_err_network_error` text to `errorMessage`. It should also check that `super.onFailure(t)` is still called first.